The Compose content lambdas in the about screen, and in several other card and settings classes, receive their column scope typed as the unclear name `t.v_2`. That hides what the scope actually is and makes the code hard to read and maintain. They should use the real Compose foundation column scope type, so readers and tooling see plain Compose types.

Today each branch of `AboutScreen.e` casts the incoming `scope` to `t.v_2` and binds it to `$this$Panel`, `$this$PageColumn` or `$this$Panel2`. The cast is then passed to `Intrinsics.checkNotNullParameter` with the receiver name. The receiver names make it clear these are `ColumnScope` receivers of `Panel` and `PageColumn` bodies, but the declared type is `t.v_2`, whose meaning is unclear. Related files have the same problem. In `SettingsContent`, `FeedbackPage`, `LabelContent`, `ThemeListContent`, `ThemeListContent2` and the `FeedbackSender` constructor, the scope is also typed `t.v_2`. Measure policies there come from `t.p_2.d` or `t.S_2.a` instead of `BoxKt` and `RowKt`.

I am going to import `androidx.compose.foundation.layout.ColumnScope` and use it for the three casts. The control flow, the skip checks and the receiver-name strings stay as they are. This includes the `default` branch, which checks `$this$Panel2` against the "$this$PageColumn" label. Replacing only the local declarations, rather than rewriting the lambdas, keeps behavior identical. The cast only works if `t.v_2` really is `ColumnScope` at runtime. I should confirm that the callers pass a foundation column scope, or a ClassCastException will appear. The other classes need the same replacement in this pass, so no `t.v_2` references remain. A UI test that renders the about screen should pin this down by showing that the panel and page-column bodies still compose without cast errors.